The express manager screen's error-view retry button and the fragment's first load still go through the view model's `updateParams(force = true)` path. Retry and initial load should reload the user's express list directly, so a failed page recovers by fetching the list again.

In ExpressManagerActivity, `createErrorView` ignores the listener it is given and wires the retry button to `viewModel.updateParams(force = true)`. The fragment's first request also calls `updateParams(true)`. I want both to call `getUserExpressLst(true)`, which loads the express list itself. Routing through `updateParams` probably adds a step that isn't needed just to fetch the list again. I'll keep ignoring the passed listener on purpose, so retry always reloads the list whatever the base class hands in. I'll also reword the comment so it says the button reloads the list and no longer names a method. The fragment comment says the list observer is registered before the request, so loaded groups reach `initGroupAdapter`. That ordering stays as it is.

Other callers of `updateParams` still need a look, in case anything else depends on it. A test should check that tapping retry on the error view calls `getUserExpressLst` with `true`. It should also check that the list observer then gets the reloaded groups.